The activity screens call the shared utility library inconsistently. Depending on the screen, the same helpers go by different names: a status-bar spacing call comes in several spellings, there are two dp-conversion helpers, logging guards use different flags, and dialog dismissal and rounded-stroke drawable creation use different calls. The deleted-music screen is one of these, still using names that neighbouring activities have dropped. All activities, this one included, should use one consistent set of library calls, so the code reads the same everywhere and future library updates only have to be done in one style. Behaviour on screen should not change.

Today the deleted-music activity wraps its debug logging in `Logger.ENABLE` checks. It closes its waiting and confirmation dialogs with `DialogHelper.dismiss()` and sizes the status bar spacer with `StatusBarUtils.fitStatusBar`. For the bottom button it converts dp with `DensityUtils.dpToPx` and builds the background with `DrawableUtils.createRoundStrokeDrawable`. The neighbouring activities are being moved to one set of names: `DialogHelper.dismissAll`, `StatusBarUtils.applyStatusBarHeight`, `DensityUtils.dp2px` and `DrawableUtils.createStrokeDrawable`. This file has to match them, or it ends up as the odd one out.

The fix is to change the call sites to the common names and leave the arguments alone. The logging guard becomes `Logger.DEBUG`. Both dismissal points, `hideWaiting` and the positive listener of the confirm dialog, become `dismissAll`. The spacer call becomes `applyStatusBarHeight`. In the "bottomButton" theme branch, the radius of 4dp and the stroke of 1.5dp go through `dp2px`. The drawable comes from `createStrokeDrawable(r, strokeWidth, theme.getAccentColor(), theme.getAlpha())`, with the same argument order as before. I could instead keep aliases in the library so the old names still compile, but the other activities switch outright, and aliases would keep both spellings alive.

One thing needs care. `dismissAll` may close more than the single top dialog. In the positive listener, the confirmation dialog is closed just before `deleteMusics` runs. That probably opens the waiting dialog afterwards, so the order still looks right, but I should confirm that `deleteMusics` shows its progress only after the dismissal. Likewise, `Logger.DEBUG` should have the same meaning as `ENABLE`, so that release builds stay quiet. I also need to check that `createStrokeDrawable` reads its four parameters as radius, stroke width, stroke colour and fill or alpha, as the old call did. If it doesn't, the button outline changes.

The renamed calls have to be available in the library version the project builds against, and any remaining uses of the old names elsewhere need the same treatment. Most of the check happens at compile time. Beyond that, a quick manual or UI test should confirm four things: the spacer still matches the status bar height, the bottom button keeps its accent outline, the waiting dialog closes after deletion finishes, and confirming deletion closes the prompt and starts the delete.